The external work list screen and its file-item popup contain needlessly noisy code: explicit boxing of integer alignment and colspan values, a variable set to null and then reassigned at once, and a temporary that exists only to be returned. This makes the screen harder to read and maintain. Clean these spots up so the code reads naturally, with layout, thumbnail loading and page counting behaving exactly as they do today.

Today `ExternalWorkListScreen` passes `Integer.valueOf(Align.center)` and `Integer.valueOf(Align.right)` to the cell `align` calls. The popup in `ExternalFileItemListener` does the same with `colspan(Integer.valueOf(2))`. `Align` values are plain ints, so the boxing adds nothing. The plain int works as long as the overload resolution matches, which I probably should confirm against the Table cell API in use. In the page loop, `region` is declared null and then immediately assigned from `textureCache.load(file)`. I can fold that into one initialization. `pageCount` stores the ceil result in a local only to return it, and it casts the literal 6 to float needlessly.

For the page count, I keep the float cast on `files.size()` so the division stays floating point and `Math.ceil` still rounds up. Dropping that cast would turn it into integer division and break the comment's promise that 6 files give 1 page, 7 give 2 and 0 give 0. A test should pin exactly those three cases. A quick check that the footer layout and the popup's close button still span two columns covers the rest, since behavior should be identical.